SplashActivity refers to AndroidX types only through opaque short names like h, l.g0, j, u, a() and b(). That makes it hard to read, review or build against the real AndroidX libraries. It should use the proper AndroidX class and method names with unchanged behaviour. It must still apply the saved language, hide the navigation bar, and keep content above the system bar. The same cleanup is happening across the app's fragments and adapters.

Right now the activity extends `h` and imports `b.b.k.h`, `b.g.l.j`, `b.g.l.l` and `b.g.l.u`. It calls `l.g0` on the content view with an anonymous `j` whose `a(View, u)` does three things. It sets the bottom margin of the view's `MarginLayoutParams` from `insets.b()`. It then returns `insets.a()`. The comment says this sets the bottom margin from the window insets and passes the insets on. From how they are used, these map onto `AppCompatActivity`, `ViewCompat.setOnApplyWindowInsetsListener`, `OnApplyWindowInsetsListener`/`onApplyWindowInsets` and `WindowInsetsCompat`. `b()` reads as the system window bottom inset and `a()` as consuming the system window insets. I want to confirm those two against the library before committing.

I'm doing a straight rename, not a redesign. Switching to the newer `getInsets(Type...)` API or a padding-based approach would change behaviour, and the goal here is only readable names. I keep the `MarginLayoutParams` cast, which assumes the content view's parent supplies margin params. Other files move in step: fragments switch from `G`, `k()` and `o()` to `getView()`, `getActivity()` and `getContext()`, and adapters and Glide calls get their real types. The build needs the matching AndroidX dependencies. A check should launch the splash on a device with a navigation bar and confirm the content's bottom margin matches the bar height and the locale is applied.